The loading HUD class, a dialog with a spinner and a label, is named AdController and lives in app.ads.manager. That misleads anyone reading the wallpaper, chat, video and game screens. It should be named and placed as the progress dialog it is, next to the other dialogs.

LoadWallpaperSettingTask reads "wallpapers" from data.json in the cache directory for HomeActivity. It takes a Handler and an AdController that it stores as callback. That object is really the loading HUD: HomeActivity builds it with setupStyle, setupLayout and setLabel("LOAD DATA"). Typing this field as AdController suggests the task touches ad logic. It doesn't; it only needs the HUD so it can later be dismissed, which ShowResultTask does by casting extra to the HUD type and calling dismiss when isShowing is true.

I am moving the class to app.dialog as ProgressHud rather than leaving a type alias or subclass in app.ads.manager. A shim would keep the misleading name alive, and no behaviour depends on it. In this file that means replacing the import and updating the field, the constructor parameter and the local in run(). Every other user must change in the same step or the build breaks: HomeActivity, SplashView, ChatView, VideoView, GameView, ActionHandler, ShowResultTask, WallpaperUpdateCallback, and probably other files that still need checking. Because ShowResultTask casts extra, a wrong object in extra there would only fail at runtime, so a test should show the HUD on the home screen and confirm the wallpaper load dismisses it.